When an image download in the pager's download task fails partway, the output and input streams stay open, the HTTP connection is never disconnected, and a half-written image file is left on disk. A later share or open may use that corrupt file. Failed downloads should release every resource and leave no incomplete image behind.

Right now the run method opens an HttpURLConnection, creates a FileOutputStream on mImageFile, copies from the connection's input stream in 1024-byte chunks, and sends message 113. Only after that does it close both streams. If read or write throws an IOException, neither close call is reached, so both streams leak. The connection is never disconnected on any path. The partly written mImageFile also stays on disk, and anything that later finds it will take it for a finished image.

I'll put both streams in a try-with-resources block, so they close before message 113 goes out and also when the copy throws. I'll add a finally block that disconnects the connection if it is non-null; it can be null when URL parsing fails before openConnection. In the IOException handler I'll delete mImageFile before sending 114. The MalformedURLException path doesn't need the delete, because the file can't have been created yet. The delete call's result I can ignore: the file might not exist, and sending the failure message matters more. A test should make the input stream throw partway through and then check three things: message 114 is sent, the file no longer exists, and the connection was disconnected.